The shared per-species mob sound map in ModSounds has an unclear name, J332, that says nothing about what it holds. Every mob, including Shardspitter, reads its ambient, hurt and death sounds through it. Give it a descriptive name so the code reads clearly, with no change to how mobs sound.

Shardspitter's getAmbientSound, getHurtSound and getDeathSound each look up the "shardspitter" entry in ModSounds.J332. They take index 0, 1 or 2 of the returned array, which the comment lists as ambient, hurt and death. The name J332 is opaque. Anyone reading it has to open ModSounds to learn that it is a map from species id to a sound triple. I am renaming it to MOB_SOUNDS rather than adding a wrapper or per-species accessors. A rename keeps every call site's shape, keys and indices exactly as they are, so nothing about the lookups changes.

The field itself in ModSounds has to be renamed. So does every reader: BoneyardSkullEntity, AbstractFantasyHorse, Sporebloat, Wailcap, Gloomflower, Tuberling, GlowMoth, Grazer, BearEntity, Lurkvine, Shambler, MawTulip and MossWarden. Anything else that uses J332 probably needs it too, so I will search the project for it. Shardspitter still indexes the array without a null check, unlike the skull and horse helpers. The compiler should catch any reference I miss. A useful test checks that "shardspitter" and the other species keys resolve to three-element arrays.